The app's central Koin setup no longer matches the feature and library modules it wires together. Many of those modules now expose their Koin definitions through functions, often under new names, instead of top-level values. Some old modules, such as the plus, moveband and generic feature bundles, are gone. Others, including user auth, second-factor auth, OData, the mailbox data layer and maintenance, are not registered at all. As a result the app either fails to build or fails at startup when dependencies can't be resolved. The startup wiring should register exactly the current set of modules so the app builds and its screens, splash included, can resolve what they need.

Right now `setupKoin` passes `modules(...)` a mix of plain module values and spread arrays: `domainModule`, `*onboardingFlowModule`, `*cohortSelectionModule`, `*appModule`, `*featureModules()`, `*plusModule`, `loginModule`, `userInteractionModule`, `debuggingModule`, `customLoggerModule`, `fileViewerModule`, `*movebandMainModule()` and more, all but `domainModule`, `userInteractionModule` and `customLoggerModule` imported under their old names. Only a few, like `*bundleCustomizerModule()`, `*moreModule()`, `*biometricModule()` and `*pregnancyCompanionAppModule()`, are already calls. The feature packages now publish their definitions as functions: `splashModules()` returning `Array<Module>`, `loginModule()`, `feedbackModule()`, `healthCardModule()` and so on. The old symbols no longer line up with what the packages export, so this list has to be rebuilt.

The awkward part is naming. Several packages settled on the same generic entry points: `getModules` in app, documentscanner, pregnancycompanion and studentcertificate; `createModules` in certificates and phonepermission; `createModule` in bottomnavigation, filepreview and maintenance; `modules` in jalsaria and more. Importing them bare would collide. I'll alias each at import, for example `getModules as documentScannerModules` and `createModule as maintenanceModule`, so the call site reads like the old list. Writing fully qualified calls inline would also work, but the list would become unreadable. I'd rather not keep the old top-level values as thin wrappers in each feature either, because then there are two ways to obtain the same definitions.

The content of the list changes, not just its syntax. `domainModule`, `userInteractionModule`, `customLoggerModule`, `*featureModules()`, `*plusModule` and `*movebandMainModule()` drop out. `appModule()`, `networkModule()`, `scannerCoreModule()`, `userAuthModule()`, `secondFactorAuthModule()`, `*odataModules()`, `*mailboxModules()` next to `*mailboxUiModules()`, and `maintenanceModule()` come in. `debuggingModule` becomes `demoModule()` from the demo package. I still need to check where `appModule`, `networkModule` and `scannerCoreModule` are declared, since they are called unqualified. I also need to confirm that every definition the dropped modules used to provide is now supplied by one of the new ones. Otherwise Koin fails only when that type is first resolved, not at startup. `databaseModules` stays a spread property rather than a call, so it should not get parentheses. `createPlatformModule()` and `createAppModule()` stay at the head of the list.

Duplicates are the second risk. `appModule()` and the spread from app's `getModules` both come from app code. `mailboxModules` and `mailboxUiModules` may overlap, and whether Koin rejects or silently overrides a duplicate depends on how override is configured. That needs a look at the definitions themselves.

Other code changes along with this. The splash factory now builds `SplashViewModel` with `environment`, `deepLinkDispatcher`, `environmentEndpointLoader`, `deepLinkProcessManager`, `intent` and `isTaskRoot`. The view model also lazily pulls `AppPreferences`, `UserSession`, `LoadingNavigator` and `AnalyticsTracker` from the global Koin. Each of those needs a binding somewhere in this graph, probably from the new app, network or user-auth modules. Other features whose constructors changed will have the same kind of need.

For tests, I want a Koin graph check that runs `setupKoin` against a test context and verifies all modules, or at least resolves the entry-point view models, `SplashViewModel` in particular with an `Intent` and `isTaskRoot` parameter. That catches missing or duplicate definitions that compilation can't. A simple start/stop test that `setupKoin` completes without a definition-override exception is also worth having.